The view models that hold no UI, such as PermissionsSettingsVM, declare their view type as Nothing, so attachUi can never really be called on them. Shared screen code should be able to attach any view, or null, to these models harmlessly, and nothing should happen.

PermissionsSettingsVM implements IMvvmBaseViewModel<Nothing>, and its attachUi takes a non-null Nothing. Its own doc comment admits the method can never be called. The other no-UI view models (SellVM, SellSubmitVM, IconExplainVM, FeedbackVM) use Nothing? instead, so at best they accept only null. A type argument that has no values makes these models awkward for any generic caller that wants to hand a view to attachUi. I want all of them to take Any as the type argument, with a no-op attachUi(view: Any?) and a getPageView returning Any? that still gives null.

I choose Any over another placeholder because it accepts any view with no cast, and null still works. In this file I also replace the comment about Nothing with one saying attaching does nothing. isUiAttach stays false. I still need to check whether this class overrides getPageView and whether callers name the Nothing type anywhere. A test should attach an arbitrary object and also null, then confirm that isUiAttach remains false.